In `changeTextColorInSentence`, the local variables are named `str`, `str2`, `str3` and `s`. Trailing "part 1/2/3" comments are needed just to explain them, which makes the method hard to read. I want meaningful names so the method explains itself, with exactly the same text and colouring on screen as today.

The method splits `sentence` on spaces and scans every word except the last for the first one containing `textColor`. If none matches, the index stays 0. It then builds three strings: the words before that index, the matched word, and the words after it, each followed by a space. The result is set on the view through `Html.fromHtml`, with the middle piece wrapped in a font tag coloured from `R.color.reviewDayLeftColor`. The only problem is naming: `str`, `str2`, `str3` and `s` carry no meaning, and the "part" comments exist only to make up for that. I'll rename them to `before`, `coloured`, `after` and `words`, which makes those comments redundant, so I drop them.

This is purely a rename. Loop bounds, the `words.length - 1` scan limit, the fallback index of 0 and the HTML concatenation stay exactly as they are, quirks included. A test should confirm the rendered text is unchanged for a sentence with a match, one without, and one where only the last word matches.